A new user who has never searched anything sees an empty search page. The hot words that come from the store do not appear there until the user runs a search and comes back. The search page should show those hot words when the address bar is empty, even with no search history. Today the whole history area stays hidden while the history is empty, so a first-time user gets no suggestions to start from. The list under the empty bar should show the hot words in that case too.

In the binding's executeBindings, the history results include is currently made visible only when urlBarEmpty && isSearchHistoryVisible. The value isSearchHistoryVisible comes from the omnibox view model's isSearchHistoryVisible LiveData. That include holds both the history list and the hot words. The flag probably turns false when the user has no history, and when it does the whole layout is hidden, hot words included. That is why a new user sees nothing until after a first search. The suggestions include works separately: it is gated on !urlBarEmpty && isSuggestionVisible, and I am leaving it as it is.

The fix is to let the history include follow only urlBarEmpty. Inside that layout, the history list and the hot words are probably each shown by their own flag, so that layout should decide which parts to show. I considered a different approach: keep the outer gate and add a hot-words condition to it. I rejected it, because it would copy the inner layout's logic up into the page binding. With the outer gate gone, the local isSearchHistoryVisible and its safeUnbox read are no longer used, so I will drop them. I will keep updateLiveDataRegistration(6, ...) so the dirty-flag wiring stays unchanged. I still need to check that the history layout really hides its own empty history list, so that no blank header shows up.

The store test currently runs a "tide" search and presses back before it opens the search page. That step should go away. The test should open the search page on a fresh profile and assert that "Tide table" appears among the rows without any search having been done first.